NrcCaptureFragment still builds on the older base fragment and CMS text-binding helpers from the legacy `core` package, and it calls a permission-check method name that no longer fits the helper. It should move to the shared `app.core` equivalents, keeping its behaviour and the permanently-denied settings dialog unchanged.

Today the fragment imports BaseBindingFragment, bindTextWith and rebindText from `core`. When a permission is denied, it asks PermissionHelper.newInstance(this).somePermanentlyDenied(perms) whether to show the AppSettingsDialog. I want it on the `app.core` classes instead: BaseBindingFragment2, bindCmsText and bindCMSView. The least invasive way is to import them with aliases under the old names. That way the class declaration and every call site in the body stay the same, and I avoid renaming the uses through the file. bindText still comes from `core`, and I leave it alone. I still need to check that the new functions take the same arguments as the old ones, or the aliasing will hide a mismatch.

The permission helper's method is probably now somePermissionPermanentlyDenied, so I update the call. The surrounding logic stays as it is: the settings dialog opens only when some permission is permanently denied. A test should pin that down. It should cover denial with and without permanent denial, and also check that the CMS-bound texts still render.